The EPC activities, including the one that lists history VINs, can only be opened through direct class references. They should be reachable by ARouter path, like the rest of the app's navigation. That way callers in other modules can launch them without depending on the classes.

MoreHistoryActivity extends BaseEpcTitleActivity and shows history VINs grouped by entry. Tapping a row hands the choice back to the caller under INTENT_RESULT and closes the screen. It carries no ARouter registration, so ARouter.getInstance().build(...) cannot resolve it. Several sibling activities already call ARouter to navigate, and one uses @Autowired, so the router is part of this library. I'm registering every EPC screen under a consistent "/epc/..." group, and this one becomes "/epc/moreHistory".

Because the activity returns a result, anyone routing to it has to use the ARouter navigation overload that passes an activity and request code. A plain navigate would break the result flow. The existing EPC_HISTORY_VINS extra keeps its key. Paths need to be unique across the group, so I'll check them against the other annotated activities. A test should confirm that routing to "/epc/moreHistory" opens this activity and that a tapped row still comes back as the result.